In the wallpaper, changing a setting that reloads the current sky scene and then picking a different sky leaves textures behind. The old sky image is not freed, and the shared background image gets held more than once. Each scene change should leave exactly one reference to the textures in use, so memory does not keep growing.

Right now `caseLoad` in `Executor` calls `assetManager.load` for the sky and the background every time it runs. That happens even when the scene is already loaded. A repeat load of a loaded asset raises its reference count, so the single `unload` done on the next scene change does not free it. The background has its own problem. The unload check compares `sCurrentCase` against `sPreviousCaseBack`, so it tests the sky case instead of the back case. `sPreviousCaseBack` is also never assigned at the end of the method, so it keeps whatever value it already had.

I could unload repeatedly until an asset is gone, but that hides the real cause. Instead I'll load an asset only if `isLoaded` says it isn't loaded yet. The back check will compare `sCurrentCaseBack`, and `sPreviousCaseBack` will be recorded next to `sPreviousCase`. One edge case is a back image that stays the same between scenes. It must then stay loaded and still be held only once.

In the test, the clouds checkbox is clicked before the sky change, and a frame runs between them, so scene 4 is reloaded. After switching to sky 8, the test should check that `sky_4.jpg` is unloaded and that `background_0_0.png` has a reference count of exactly 1.